The helper setup flow's logic lives in local functions inside the composable: loading the Mac and Windows release manifests and requesting a pairing code. It also renders its numbered steps through its own wrapper instead of the settings step component that already exists. None of this can be reused or tested outside composition. The same pattern shows up in the helper control panel. The logic should live at package level, and the setup list should use the existing step component, with no visible change.

Today HelperSetupSteps holds all of its state in remembered values read through `by` delegation. Its local loadManifests fetches "downloads" through SettingsApi inside runCatching and assigns mac and windows. It switches platform to "windows" only when there is no Mac release but there is a Windows one. Then it sets manifestsLoaded to true, even after a failure. The local mint returns early while minting is set. Otherwise it sets minting, launches a post to "pair", copies code and expiresAt only on success, and clears minting in both outcomes. Step hands the plain step Int to SetupStep. Because every value is a delegated var, nothing outside the composable can read or write this state, so the logic stays stuck inside it.

My plan is to keep each MutableState as a named holder and layer the `by` var on top. The UI code that reads code, step, platform and the rest stays the same, and I can pass the holders to package-level functions in company.thetool.everything.features.settings. The local loadManifests shares its name with the package function. I therefore call the package one by its fully qualified name, though with four arguments the call would not resolve to the zero-argument local function in any case. I wrap that call in runCatching so that manifestsLoaded = true still runs if the loader throws, which keeps the skeleton-to-retry behaviour. The minting guard stays in the local function, and the shared mint gets scope plus the minting, code and expiry holders. HelperSetupStep already takes a MutableState<Int>, so I make it internal and pass stepState to it.

I need to check three things. The extracted manifest loader must still switch to Windows only in the Windows-only case and never back to macOS. Any write it makes to manifestsLoadedState must fit with the caller setting it afterwards. The mint function must reset minting on failure and leave an earlier code in place. HelperControlPanel gets the same treatment: its duplicated launch blocks become one runCommand over state holders. The comments that sit inside the loader and mint bodies should move with that logic.

Tests should pin down the following. A Windows-only manifest selects "windows". A failed request leaves both releases null and still marks the manifests loaded. A retry does not bring the skeleton back. A second tap while a request is in flight sends nothing. A failed pairing request keeps the previous code and expiry and clears minting. On phones, the step still starts at 2.